When a user picks several items in the chat picker, mixing photos, an animated GIF and a large video, the images are not delivered cleanly. The video's place in the image list is left empty, and a GIF arrives as a still picture because it is re-encoded. A large .MOV that must be shrunk should be compressed into copies without touching the user's own file, and any intermediate copy should be cleaned up. I want the page to get exactly the picked images, with a GIF sent as its own bytes, while the video goes through its own upload path. I also want a test that holds all of this in place.

Today the selection handler in ChatActivity walks the picked LocalMedia list and writes one entry per item into a paths array sized to the whole selection. Videos are handed off elsewhere and never fill their slot, yet the array is still sent to the page through selectImage, so a mixed pick carries empty entries. Every image, GIFs included, is loaded through Glide as a Bitmap and passed to CommonUtils.bitmap2Base64. That flattens a GIF to one frame.

The fix in ChatActivity is small. I skip the Glide re-encode when PictureMimeType.isGif says the item is a GIF, so it keeps the base64 value it probably already has from its raw file bytes. I also trim paths to the number of slots actually filled, using Arrays.copyOf with the running index. Trimming is simpler than building a separate list, and it keeps the existing runOnUiThread hand-off unchanged. The testComp doc comment also needs to say that an uppercase four-character extension like ".MOV" parses fine, and that each new numbered copy replaces the one before it. I still need to read testComp to confirm that it deletes the earlier copy and never the source.

The main job here is the test in ChatMediaTest. It has to drive the real path, not call helpers directly. So I start QKCustomService with the activity and build ChatActivity through Robolectric. Then I post the EventCenter config event (code 175) with type chat, maxSelectNum 3 and an api address nobody listens on. Last I post a ResultWrapper of the picked media under code 179, which is what the picker sends back. To see what the page receives, a small helper reads ShadowLog entries for the "qk.cs.js" tag. It keeps the last entry whose JSON has the requested action and parses the object between the first '(' and the final character.

The inputs are chosen to hit each edge case. The JPEG goes through the normal re-encode. The GIF is a tiny one-pixel file decoded from a base64 literal, so I can compare its exact bytes. The video is a sparse file of 21 << 20 bytes, made with RandomAccessFile.setLength, named with an uppercase .MOV and typed video/quicktime. It is just above the 20 MB limit, so it has to be re-encoded at least once. Because there is no real decoder, I register width and height metadata with ShadowMediaMetadataRetriever for the source and for numbered copies 1 through 5. Any pass the transcoder tries then finds dimensions.

The work runs on background threads, so the test polls. It sleeps 10 ms and idles the main looper, up to 1500 times, until both selectImage and uploadVideoFail have appeared. uploadVideoFail is the expected end, because the api port refuses connections. Waiting for it proves the video path finished and did not hang.

The assertions pin down the outcome. selectImage must arrive even with a video in the pick, and its params.path array must hold exactly 2 entries. The second entry must equal the GIF's bytes base64-encoded with NO_WRAP. The upload must end. The original .MOV must still be exactly 21 << 20 bytes, and "big_quick_copy_1.mp4" must no longer exist afterwards, so the intermediate copy is cleaned up. The new imports (Base64, MediaMetadataRetriever, the EventBus and plugin classes, the JSON classes, ShadowLog, ShadowMediaMetadataRetriever, RandomAccessFile) come with the test.